The Robolectric tests in different modules each carry their own copies of the same small helpers. The mylesson tests have their own waitFor, all and texts. The personal tests have their own idleUntil, findText and startLikeNApplication, and the update tests borrow those from the personal package. Because the copies drift apart, the same wait or lookup behaves slightly differently from one module to the next, and a fix made in one place never reaches the others. The tests should all lean on one shared set of helpers from the common testing package, so that waiting for a condition and finding views work the same way everywhere.

CalendarRemindTest imports waitFor from com.syritra.qkd.biz.mylesson and uses it to poll for rows in the fake calendar. One check waits until events and reminders exist after the prompt is accepted. Another waits until the event table has been queried exactly once on the second permission request. The personal and update tests already use an idleUntil, but theirs lives in com.syritra.qukeduo.biz.personal. So one idea, "run the loopers until this holds, with a label for the failure message", has two names in two packages. The cause is simple: the mylesson and personal modules each grew their own helper file.

I am moving the helpers into syritra.qukeduo.app.testing, where TestServer already lives and which these tests already import. That is better than making mylesson import the personal package's versions, because that would only tie two feature modules' tests together. Here I drop the waitFor import, import idleUntil from the shared package, and swap each call. The labels and conditions stay exactly as they are. I keep the existing Thread.sleep(300) before the final count check.

Other call sites need the same move. AllLessonsTest and HomeClassTabTest switch to all, texts, idleUntil and startLikeNApplication. The personal and update tests change their imports. WechatSubscribeTest passes clockStepMs = 20 to idleUntil and exact = false to findText, so the shared versions need those parameters. That suggests the shared idleUntil also advances the clock, which I still need to check holds for the calendar flow. The old per-module helper files should probably go once nothing uses them. The tests themselves are the check: every wait must still pass, and the calendar test must still see exactly one event.